The public dialog fields on the video screens have numbered, meaningless names, such as loadingDialog3 on VideoCompareActivity and loadingDialog2 on VideoClearActivity. Tests and readers cannot tell which dialog each one is. The fields should get names that say what each dialog does, with no change in behaviour.

VideoCompareActivity has a single LoadingDialog field, loadingDialog3. generatePreview creates and shows it for preview generation, and the compress button then reuses it with new text. It is dismissed in the preview listener's onFailure and onSuccess, in the compress listener's onFailure, and in the observer's onNext and onError. The number in the name describes none of this. I'm renaming it to progressDialog because that covers both uses. A name tied to the preview would mislead once compression reuses the dialog. The field stays public, since CompressTest polls isShowing() on it after the preview and again after clicking mStartTv. The empty explicit ClickHandler constructor adds nothing, so it can go.

All of this is a pure rename, so every reference has to move together: the activity's show and dismiss calls and the CompressTest awaits. The same cleanup applies elsewhere. VideoClearTest's scan() helper waits on loadingDialog2, which becomes scanDialog, so VideoClearActivity probably needs the matching rename. The existing tests should pass unchanged apart from the names and VideoClearTest's switch from getCount() to getType(). That shows the dialog still shows and dismisses exactly as before, including the "视频压缩出错，请重试" toast path.